The Dimina container activity no longer builds against the current versions of the libraries it uses. The ad view, feedback manager, Apollo flag helper, feedback click proxy, PSRaven tracker, Dimina mina/navigator objects and route config manager have all renamed or reshaped their entry points. The navigator listener's back/exit callback has a new name too, so the activity's override no longer matches anything. The activity should build and behave exactly as before: same ad display, feedback gating, flag checks, tracking events, page index tracking, route handling and double-tap exit.

Right now the activity talks to its collaborators through an older surface. In onCreate it attaches the ad view with PulsarAdView.attach and sets up feedback through FeedbackManager.getConfig().setConfig. The feedback config checks the flag with ApolloUtil.a and forwards the screenshot path through FeedbackClickProxy.getCallback(). Tracking goes through PSRaven.instance. The page index is read with dmMina.M().g() and page?.getNavigator()?.g(). Routes are built with DiminaConfigManager.getRouteConfig and getDefaultRouteConfig. The back handling overrides onBackRequested from PulsarNavigatorListeners. The dependencies now expose these under readable names, and the activity fails to compile until it follows them.

The cause is purely a change of API surface, not of behaviour. So my approach is a one-to-one rename at each call site. I keep the logic around each call unchanged. The feedback gate still requires both login and the hy_feedback_enable flag. The dimina_map_redirect_to flag is still passed to PulsarDiminaNavigator. onMinaReady still marks the mina in DMMinaPool.f with true before relaunching. The exit handler keeps its 1000 ms fast-click guard and the DOUBLE_EXIT_INTERVAL check for the home page. I don't want to restructure the activity or add wrappers around the old names. That would hide the mapping and leave two ways to reach the same thing.

Some mappings need care because the names don't line up obviously. PulsarAdView.attach becomes showCachedAd, and the idle hook PulsarAdView.onIdle becomes getPulsarInfo. Both still take the same place in onCreate and onIdleInit. FeedbackManager moves from getConfig() to getInstance(). That applies to the init call and also to start in onStart and stop in onStop, and I must change all three, or feedback could be configured on one object and started on another. PSRaven probably exposes trackEventMessage and trackEvent2 directly now, so every .instance hop goes. FeedbackClickProxy goes the other way and now needs an explicit INSTANCE. For the page index, dmMina.M() becomes getNavigatorDelegate() and g() becomes getIndex(). The same getIndex() applies to the navigator in onFirstPageDomReady, and the mina id comes from getId() instead of c0().

The listener rename matters most for correctness. If onBackRequested stays while the interface now declares onDiminaExit, the build fails on the override. Worse, if the old method somehow lingered as a default, the exit logic would silently never run. So the override becomes onDiminaExit with the same mLastClickTime parameter and body. Several other calls keep short, unclear names: dmMina.a1, x1, G1, DMMinaPool.b, dmConfig.f(), and JSONUtil.n and o. Their counterparts probably haven't been renamed, so I leave them and let the compiler confirm that.

Other code uses the same libraries and needs the same treatment. The map JS bridge and its inner callback class build messages with MessageWrapperBuilder, read the navigator index and go through the mina's config and messenger. They move to data, setNavigatorId, setWebViewId, build, getIndex, getConfig, getMessenger and getCurrentPageHost. Any other implementer of PulsarNavigatorListeners also needs its exit override renamed, and I still need to search the project for those.

For testing, a clean build is the first check, since the rename is mechanical. Beyond that, a test should pin down behaviour. pageId should equal the navigator delegate's index after launchDimina and after the first page's DOM is ready. Feedback should be enabled only when logged in and the flag is on. The home-page exit should still need two taps within DOUBLE_EXIT_INTERVAL, and taps closer than 1000 ms apart should be ignored. The tracking events named TAG + "_launchDimina", "_onCreate", "_onNewIntent", "_doFinish" and "_onDestroy" should still be sent with the same payloads.